The GATT event listener's callback names do not match the events that fire them. When the Bluetooth adapter turns off, a callback called "connected" runs. A characteristic change arrives as a "read". A disconnect arrives as a "timeout". Scan results arrive as a generic "message". Anyone reading or implementing a connection state has to mentally remap every name, and log text already uses different wording from the method names. I want each listener callback named for the event that actually triggers it, adapter or GATT, with no change in runtime behaviour.

Today GattEventHandler turns Bluetooth adapter state changes and BluetoothGattCallback events into calls on a GattEventListener, but the names it calls do not fit the events. BluetoothAdapter.STATE_OFF calls listener.onConnected(), STATE_ON calls onDisconnected(), STATE_TURNING_OFF calls onServicesDiscovered(), STATE_TURNING_ON calls onCharacteristicsReady(), and any other state calls onDescriptorsReady(). On the GATT side, onCharacteristicChanged forwards to onCharacteristicRead, a successful read goes to onCharacteristicWrite, and a successful write goes to onCharacteristicChanged. A connected state goes to onGattReady, a disconnected state goes to onTimeout, successful service discovery goes to onGattClosed, and matching advertisements go to onMessage. The implementers already reflect the real meaning. AbstractBrushState's onConnected logs "onAdapterOff", and its onCharacteristicRead logs "onGattCharacteristicChanged". So the wiring is consistent, but the vocabulary is not.

This is purely a naming fix. I want every interface method named after its trigger: the adapter group becomes onAdapterOff, onAdapterOn, onAdapterTurningOff, onAdapterTurningOn and onAdapterUnexpectedBehavior. The GATT group gains a Gatt prefix and the right verb, for example onGattCharacteristicChanged, onGattConnectionStarted, onGattConnectionStopped and onGattServiceDiscovered. Scan results go to onLeScan. Errors become onGattError. I considered fixing the dispatch in the handler instead, so that STATE_OFF really calls something like onDisconnected. That would silently change which body runs for which event in every state class, so it is a behavioural change disguised as a cleanup. Renaming keeps each event going to the same slot and only makes the slot honest.

The trap is that the rename must follow the slot, not the old name. If I renamed onCharacteristicRead to onGattCharacteristicRead everywhere, the body that handled characteristic changes would start handling reads, and likewise for write and changed. Each implementation's old method has to take the new name of the event that actually fired it. The log strings in AbstractBrushState are a useful guide here, because they already carry the correct event name. The same care applies to onConnected/onDisconnected and to onServicesDiscovered/onCharacteristicsReady, which map to adapter off/on and turning off/on.

Beyond the handler and the interface, every implementer has to move together. That includes the no-op listener here, Bootstrap and AbstractBrushState, and probably concrete states that override these methods. @Override will catch stale names at compile time. It will not catch a body attached to the wrong new name, so I need to review each one. While I am there, Bootstrap has similarly misleading names: pendingStart actually means connected, handleResult is a connect, getState returns the brush, and getTimeout is the step. The comments in Bootstrap and AbstractBrushState that list callback names need updating too, or they will describe methods that no longer exist.

Some details stay as they are. The error paths still return early before the success callback. onLeScan still checks listener for null while the other paths do not. The default adapter branch still catches any unknown state. I am not touching those here.

A test should feed each adapter state through onReceive-style dispatch and assert that exactly the matching adapter callback fires on a recording listener. It should drive each GattCallback method with a success status and assert the correctly named callback receives the same characteristic, descriptor or gatt object, and with a failing status assert that only onGattError fires with that status. It should also check that an unmatched advertisement produces no onLeScan call. For the state classes, a test that a characteristic change still reaches the handler that previously processed it would guard against the swapped-body mistake.